Several names in the main slide-menu activity mislead readers. The online/offline check chain keeps a redundant copy of its own index under a second name. The picture-selection dialog takes a watch entity as a parameter called "content". The click listener's constructor calls its popup window "convertView", a name that suggests an adapter row view. This slows review of the watch status and avatar flows. The names should say what the values are, and nothing the app does should change. This fits a wider naming cleanup across the other activities.

DoRequestCheckOnOffline(watchindex) walks the watch list one request at a time. It copies watchindex into a local final int index, derives indexNext from it, and inside the async callbacks writes APIConfigs.WatchOnOff[index]. On success the entry is the watch id plus "#"; on failure it is the bare id. Either callback then recurses with indexNext while it is within bounds. The parameters for the request are already built from watchindex, so the method uses two names for one value and hides that they are the same.

I want to drop the copy and use watchindex directly, both for indexNext and inside onSuccess and onFailure. The catch is that the anonymous TextHttpResponseHandler captures the variable. That compiles only if watchindex is final or effectively final. The method body never reassigns it, but I still need to check the signature and the Java level the project builds with. If that turns out to be a problem, I would mark the parameter final rather than bring back the duplicate local. indexNext stays, because it is a derived value with a real meaning.

For the dialog, showPicSelDialog's parameter becomes watch, since it is a WatchListEntity passed straight to SelectPicturePopupWindow. In myOnClickListener I name the constructor parameter menuWindow to match the field it fills. That shadows the field, so the assignment has to be this.menuWindow = menuWindow. Without the qualifier it would assign the parameter to itself and leave the field null, so the onClick handlers would break. That is the one spot where a rename could quietly change behaviour. I could pick a different parameter name to avoid the shadowing, but matching the field with this. is the usual Java idiom and reads clearly.

Other files get similar renames and comment fixes, but nothing in this file depends on them. A check here should confirm that nothing observable changes. After a success, WatchOnOff at each position should still hold the id with "#". After a failure it should hold the id without it. The chain should still stop once indexNext reaches watchListEntity.length. Choosing a picture option from the popup should still reach the stored menuWindow without a null reference.